Two tests in MidScreensTest, homeRowPopupAndNotificationOpenTheContentPage and homeRowsBindTitlesWithoutAGenre, each repeat the same four lines to bring up the old home page. Each one builds a Main_AllBaysAdapter on the signed-in main screen, sets its home fragment, takes that Fragment_BtmHome and waits for its view to be created. Because the setup is copied, any fix to how the home page is opened has to be made twice, and the tests read as plumbing rather than as checks of the home rows. The setup should live in one place. Both tests should get the home page from it and behave exactly as they do today.

Right now both home-page tests set up the page the same way. Each builds `new Main_AllBaysAdapter(main, Collections.emptyList(), "default", () -> { })` and calls `bays.setFragment(bays.getLdf_home(), "", "")`. It then takes `getLdf_home()` as the `Fragment_BtmHome` and asserts "the home page was not created" unless `Phone.waitFor` sees a non-null view within 5000 ms. After that the two tests diverge. One looks for the Doc row of the month to open the popup. The other waits for more than ten rows and checks their titles.

I'll pull the shared block into a private static helper in the test class, the way the notifications tests now get their old and new lists from `oldList` and `newList`. The helper takes the main `FragmentActivity`, does the same construction and the same five-second wait with the same assertion message, and returns the page. It declares `throws Exception`, as the tests already do.

I could have used a `@Before` method or a field instead. Both tests first sign in with particular credentials, though, so the page depends on an activity produced inside the test. A helper that takes that activity keeps the sign-in visible in each test and lets future tests use other accounts. I also want the assertion inside the helper, not returned to callers, so that a page that never gets a view still fails with the same message.

The bays adapter no longer needs to be visible to the tests. Neither test used it beyond getting the home fragment, so no test logic is lost. No test changes behaviour, and the existing assertions remain the check. After the change I'll run both tests to confirm they pass as before. I'll also look at whether other tests in the file build the home page the same way and could use the helper too.